The click dispatcher routes its dialog-cancel action to a group-detail helper with a meaningless name (X2). Now that the group detail screen's static helpers have been given descriptive names, call sites should use the readable names. That keeps the dispatch table understandable and keeps it compiling.

In ClickActionDispatcher.onClick, action 1 casts the target to AlertDialog and calls BeldeTroGroupDetailActivity.X2. The group detail activity is being rewritten with descriptive static helpers. Its other callers are moving to the new names: MentionSuggestionListener now calls insertEmojis, and ActionClickListener now calls onAddMemberClick. X2 probably won't exist after the rewrite, so this call site has to point at onCancelDialogClick. I'm renaming the reference rather than keeping an X2 alias on the activity, because the alias would keep the opaque name alive. The cast to AlertDialog and the View argument stay the same.

The other branches (d0, F2, I2 on other classes) keep their current names. Those classes aren't part of this rename, so I'm not touching them. I still need to check that onCancelDialogClick is static and takes exactly (AlertDialog, View). A useful test triggers action 1 and asserts that the dialog is dismissed.